The broker HTTP job classes have version-number names, TypedBrokerHttpJob2 and PlainHttpJob2. These names say nothing about how each class differs from its unnumbered sibling. Anyone reading TicketJobs, the wallet and sync code, fee calculation or the service locator has to open the class to learn that this is the job that makes authenticated, typed calls to the broker. The classes should get names that describe what they do, and every consumer and the dependency wiring should use those names. Behaviour should stay exactly the same, and the endpoints and parameters sent should not change.

TicketJobs holds a TypedBrokerHttpJob2 and uses it in ticketCall. There it calls the given endpoint with a ticketId map, and on success, when sync is requested, it runs SyncTicketsJobExecutor. The same type is threaded through SyncTicketsJobExecutor, GetWalletIdUseCase, CalculateFeeClient and AccountJobs, and AndroidServiceLocator fetches it by class. The trailing "2" is the whole problem. It distinguishes the class from another one without explaining how. From what the type does, it is the broker job that authenticates the request and returns a typed JSONObject result, so AuthenticatedTypedBrokerHttpJob is the honest name. PlainHttpJob2 wraps the plain HTTP job factory, and by the same logic it probably becomes PlainBodyHttpJob.

I'm doing a straight rename rather than merging the numbered class into its predecessor. Merging would change behaviour for callers of the old class and needs its own review. A rename keeps the call(endpoint, params) signature, the JobResult handling and every endpoint string as they are. In TicketJobs that means only the import, the field, the constructor parameter and the one call site change. The sync-after-success logic is left alone, including its documented tolerance of a failed follow-up sync.

Everything else has to move in the same change, or the build breaks. That covers the class file itself and BrokerNetworkJobsModule, which presumably registers it under the class key that AndroidServiceLocator's get(...) uses. It also covers every other consumer and any tests or mocks that reference the old names. I still need to search for stray string or reflective references, and for mentions of the old names in docs or comments. No behaviour changes, so tests don't need new assertions. The existing TicketJobs tests should still confirm that ticketCall passes the endpoint and ticketId through unchanged, and that the sync runs only when sync is true and the reply has not failed. Service-locator tests should still resolve the renamed type.